The emoji generator tool leaks file and network handles. When writing the packed icon file, downloading the Unicode emoji chart, or reading the local emoji input file, any exception thrown partway through leaves the stream open. In the download path the stream is never closed at all, even on success. For a one-shot tool this is mostly untidy, but a failed write can leave a half-written output file still held open. Every stream these methods open should be released on every exit path, and successful runs should produce the same output as before.

Three static methods in GenerarEmojis open streams by hand. list_to_packedFile creates a FileOutputStream wrapped in a DataOutputStream, writes the count and then a length-prefixed PNG per base64 entry, and closes both at the end. If b64_to_binPNG or a write throws, those close calls never run. getContenidoFichero calls url.openConnection() and discards the result, then opens url.openStream() and reads it in 2048-byte chunks into a StringBuilder, and never closes the stream at all. The method that reads CtesEmojis.IN_EMOJIS builds a BufferedReader over a FileReader and never closes it.

I'll use try-with-resources in all three rather than try/finally. It is shorter, it closes resources in reverse order, and it keeps the primary exception with close failures attached as suppressed. In list_to_packedFile I declare both fos and dos as resources. Closing dos also closes fos, and closing the FileOutputStream a second time does nothing, so declaring both is harmless and makes the intent clear. In the download method I drop the stray openConnection() call, since openStream() opens its own connection. The chunked decoding with the default charset stays as it is. The comment already explains why that works for the ASCII markers and base64 text. The unused `total` counter stays too. The line reader is wrapped the same way, and its body doesn't change.

The method signatures keep their throws clauses, so callers need no changes. AlmacenEmojis.cargarEmojis should get the same treatment for its resource InputStream so the loader side matches. The output format must stay byte-for-byte identical. A useful test writes a small list through list_to_packedFile and reads it back: an int count, then an int length and the bytes for each entry. It should also check that after a forced failure partway through, the output file is no longer held open, for example that it can be deleted or reopened.